When the in-house banner carousel scrolls to a new ad, it resizes itself to fit that banner, but the height it takes is wrong, so banners end up clipped or surrounded by extra space. The carousel should take the height each banner's content actually needs at the carousel's full width.

In InHouseBannerAdsView, after scrolling to currentPosition, I find the item view and call view.measure, then copy measuredHeight into the RecyclerView's layoutParams. The measure call passes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT as its arguments. Those are layout-param constants, -1 and -2, not MeasureSpecs. Decoded as specs, they carry a junk mode and size, so the banner is measured against a nonsensical width. Its measuredHeight then does not reflect how the content wraps at the real width.

The fix is to build real specs. Width becomes EXACTLY recyclerView.width, since the banner fills the carousel. Height becomes UNSPECIFIED with size 0, which lets the content report its natural height. I am not using AT_MOST on the current height, because that would stop the carousel from growing for a taller banner. The ViewGroup import is no longer needed, and View replaces it.

One edge case: if the RecyclerView has not been laid out yet, its width is 0, and the measured height probably means little. The existing null check on firstView still skips positions that have no view. A test should pin down that after advancing, the carousel's height matches the banner's content height at the carousel's width.